The provider lambda that wraps the toggle switch still talks to the composer through the z4 composer types. It casts the incoming composer to the concrete implementation class and closes its replace group with a bare `end(false)` call. Other UI code is moving onto the standard `androidx.compose.runtime.Composer` API, so this file should do the same. It should check skipping, skip to the group end, and open and close its replace group through that interface only. The switch must behave exactly as it does now: same group keys, same semantics, same NaN size provided to the inner lambda.

`ProviderLambda` has two variants. The switch-rendering branch checks whether the low two bits of `changedValue` equal 2 and whether the composer reports skipping. If either fails, it runs the body: it casts the composer to z4's `ComposerImpl`, starts a replace group with key -1633490746, remembers a semantics lambda keyed on `checked`, and closes the group with `impl.end(false)`. It then renders `ToggleSwitch` with the resulting modifier. The default branch makes the same skip check, provides a NaN `ImageSizeLimit` through `ShapeTokens.localSize`, and wraps the first variant in a remembered composable lambda. Every skip, group and end call goes through the implementation class, not an interface. That ties this file to z4 internals, while the surrounding files now import `androidx.compose.runtime.Composer` directly.

I will import the androidx `Composer` in place of z4's `Composer` and drop the `ComposerImpl` import. Every cast then targets `Composer`. `end(false)` is a raw internal call, and I will replace it with `endReplaceGroup()` so it pairs with the `startReplaceGroup` already in use. I considered keeping a local `ComposerImpl` variable for the remember logic, but that would keep the implementation dependency alive for no benefit. `changed`, `getSkipping` and `skipToGroupEnd` all exist on the interface. The other z4 imports (`ComposableFunction`, `ComposerConstants`, `ComposerUtils`) stay. `ComposerUtils.provide` and `ToggleSwitch.render` now receive an androidx `Composer`, so their signatures probably need the same migration, and I need to check them. The casts of an already-typed `composer` become redundant but harmless.

A test should pin the following. A `changedValue` whose low two bits are 2, with the composer skipping, must call only `skipToGroupEnd`. Any other mask must compose the switch. The replace group must open and close with key -1633490746 as before. Toggling `checked` must recompute the remembered semantics, and the inner switch must still read the NaN size from `localSize`.